Several things in play go wrong. When a blocker appears, the ring that should close onto its cell never finishes. The blocker stays unannounced, and the blocker-spawning check can stay held up. Rings left over should not survive into a new level or a lost life either. Achievement 7 ought to unlock once a blocker sits on the board, but it is tied to target hits. When the game is hidden, the music should stop and not come back on resume. Leaving the app should always keep the player's progress, not only in certain modes.

Nothing in this class moves the two ring sizes, `GameScreen.firstBonus` and `GameScreen.ringSizeB`, towards an end. The per-frame path only reshuffles when `GameScreen.animating` is set, then goes on to the info overlay. `GameScreen.bonusTimer` is probably what keeps new blockers hidden and the spawn check waiting. It is never cleared here once a ring would be done. The comment I'm adding states the intended rule: a ring closes on its cell 8 pixels a frame, then ends at -1. Once both rings have ended, the blockers show and another may come.

I'll put this in one helper, `closeRings(end)`. Each size above 0 drops by 8, clamped at 0, unless `end` is set. Anything not above 0, or any size when `end` is true, becomes -1. When both are -1, `bonusTimer` goes back to 0. A ring therefore sits at 0 for one frame before it turns to -1, so the final, fully closed frame is still drawn. I call it with false every frame, right after the reshuffle. I call it with true from `beginLevel` and from the branch where a life is lost and `resetGame` runs, so no half-closed ring leaks into a fresh board. I keep it in this class rather than in the screen because the frame loop and level flow live here.

Achievement 7 reads `targetHits > 0` today. The unlock is about a blocker being present, so I'll test `GameScreen.occupancy[GameScreen.firstRowIndex] != 0L` instead. That check assumes the blocker row index is valid whenever `unlocks` runs, which still needs a look. In the hide path, I'll call `GameScreen.cs_array()` only when the resume prompt isn't already up. That probably stops the current track, and it means repeated hide/show cycles don't act twice. `destroyApp` will now always call `save()`. That drops the old `mode > 0 && !saveSkip` guard, so `save()` itself has to tolerate every mode. The test helper should stop the emulator rather than rely on `saveSkip`.

Tests should pin down that a second `trySpawnBlocker` fails while a ring runs and succeeds after enough idle frames. With 8 pixels a frame, 30 frames is probably ample for the usual ring size. They should also check that a blocker on the board makes `unlocks` report item 7. Finally, after hiding and resuming twice, `currentTrack` should stay at -1, and the game's soft keys should come back after a plain pause and start.